The home repository, and the other repositories and API classes beside it, compile only against unclear short names. The Volley error type is written as `u`, the RxJava Observable factory as `a`, and some classes use `f_2` and `l` where Observable and Subscriber belong. That makes the code hard to read and ties it to an odd build of those libraries. Please have these classes use the public Volley and RxJava names, and the current name of UserProfile's nested tree type, so they build against the standard libraries. Request and callback behaviour must stay exactly as it is.

In this repository, each method (getAccount, getLoginReward, getAdsReward, getReviewBonus) builds a lazy Observable through `Observable.a(new Observable.OnSubscribe<...>)`. Inside the subscribe callback it fills a parameter map, creates an ApiRequest with a ResponseListener, and calls execute. The listener's onError takes a parameter typed `com.a.a.u`. That is Volley's error type under a name that says nothing, and `Observable.a` is unclear in the same way. getAdsReward also casts the first element of `userProfile.getTrees()` to `UserProfile.Tree` to read its id.

The need is simple. These names only resolve against a library build that exposes them, and nobody reading the code can tell what they are. The public Volley API calls the error `VolleyError`, and RxJava 1's factory for an OnSubscribe is `Observable.create`. I'll switch the import and every onError signature to VolleyError, and every `Observable.a` call to `Observable.create`. The nested tree type in UserProfile probably goes by `TreeNode` now. I still need to look at UserProfile to confirm that before I change the cast.

I'm choosing a plain rename over wrapping or adapting, such as keeping a local alias class or a helper around the factory, because nothing here needs a layer in between. ResponseListener's onError has to match whatever error type ApiRequest passes it. That means the listener interface in `coreapi.a` must also declare VolleyError, which still needs a look. Sibling classes change the same way: RewardApiImpl, SettingApiImpl, WelcomeRepositoryImpl, ClaimApiImpl, RewardRepository and WheelApiImpl. In ClaimApiImpl, RewardRepository and WheelApiImpl, the `rx.f_2` and `rx.l` types also become Observable and Subscriber in return types and call signatures. The interfaces those classes implement, ClaimApi, RewardSource and WheelApi, probably declare `f_2` too and have to follow, as do any callers that hold those return values.

The method bodies stay as they are. The parameter maps, the endpoint paths under `/api/planttree/`, the trailing `1, true` arguments to ApiRequest, and what each onError does are all unchanged. getAccount, getAdsReward and getReviewBonus call `subscriber.onError(null)`. getLoginReward's onError body is empty, so a failure there never reaches the subscriber. WelcomeRepositoryImpl's failure path emits a Throwable with "Fail". How failures are reported is a separate question, and I'm keeping it out of this rename so any behaviour change stays easy to review on its own.

There is one edge case in getAdsReward. It loads the "Account" profile from JsonStorage and reads `get(0)` on the tree list. So it still needs a stored profile whose tree list has at least one entry, otherwise it fails before any request is built. Only the cast's type name changes here. If TreeNode turns out not to be the element type getTrees returns, the cast fails at runtime rather than at compile time, so I'll check the element type directly.

For tests, the main proof is that the project compiles against the standard Volley and RxJava artifacts with no lingering reference to `com.a.a`, `rx.f_2` or `rx.l`. Beyond that, a test should show that calling getAccount sends nothing until something subscribes, and that each subscription sends its own request. It should also show that a Volley error on getAccount reaches the subscriber's onError, and that a successful getAdsReward sends the id of the first stored tree as `tree_id`. Those pin down that the rename changed types and nothing else.